The settings screen adds a fresh camera settings fragment every time the activity is created. After a rotation or a process restore, the restored fragment is already there, so a duplicate gets stacked on top of it. The screen should show exactly one settings fragment whenever it is recreated.

In onCreate the activity always builds a new CameraSettingsFragment and adds it to R.id.setting_fragment through the platform FragmentManager. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore layers a second instance over the first, and the back-stack checks in addFragment and backToFristFragment see an extra fragment. I will wrap the creation and the transaction in a check of fragmentManager.findFragmentById(R.id.setting_fragment) and only add the fragment when that returns null. I could instead test savedInstanceState for null, but asking the container directly is clearer. It also covers any case where a fragment already sits there.

On a first launch the container is empty, so behavior does not change. If the user has navigated to a deeper fragment before rotating, probably whatever fragment currently occupies the container is restored, and it is not replaced either. A test should rotate the activity, or recreate it, and then assert that the container holds a single CameraSettingsFragment and that the back stack count is unchanged.